When a student leaves one live class and enters another, the MQTT connection is kept and reused. The app then still hears the previous room's teacher, for example an "exercise ended" message from the old class. Entering a class should also notify the teacher only once. A room entered after leaving another should hear only its own teacher's messages.

Right now the connectComplete callback in MqttUtil calls subscribeToTopic on every connect, and the connect's onSuccess probably subscribes as well. So the first connection subscribes twice and likely sends the "entered" notice (type 15) twice. I'll make connectComplete resubscribe only when reconnect is true and leave the first subscription to onSuccess. The other part of the problem is that LiveActivity and StreamLiveActivity only call unregisterResources when the student leaves. The service keeps the connection alive, so the old course topic stays subscribed and the next room gets its messages.

I'll add an unsubscribe helper that takes the client and courseId. It returns early if the client is disconnected and logs an MqttException rather than throwing, because it runs during teardown. Both activities call it before unregisterResources. Unsubscribing is better than disconnecting, because the next room reuses the connection. The tests need to check two things. Type 15 must be sent exactly once. And after entering room 503, a type 6 message on topic 501 must show no "老师已结束答题" toast and must not finish the activity, while 503's exercise still shows up.